The register and login screens no longer compile against the shared text field composables: they pass the field state and label under names the components do not declare. The argument names should line up everywhere, and clearly say what is passed, so the screens build again.

Right now SimpleTextField, PasswordTextField and SearchTextField take the state as textInput and the label as hint. The screens call them with field and labelRes. Named arguments that don't match any parameter are compile errors, so RegisterView's email, first name, last name and password fields all break, as do the login fields. I could rename the call sites to textInput and hint. But textInput names neither the FieldState type nor what it holds, and hint is really a string resource id drawn as a floating label. So I'm renaming the parameters to fieldState and labelResId and updating the callers to match.

PasswordTextField forwards to SimpleTextField by name, so that internal call has to change with it. In LoginScreen, rememberFieldState is called with validator, and I'm changing that to validators. That is probably a matching rename in its declaration, which still needs a check. Any other callers of SearchTextField or of these fields need a look too. The build is the main check. A UI test on the register screen should confirm that each field still shows its label and its validation error.